In the member center screen, async callbacks can arrive after the user has left the fragment. If the shop card info request returns late, it can still launch the shop card or empty-store screen from a fragment that is no longer showing. A late logout response can also touch a scroll view that no longer exists and crash. Stale callbacks should do nothing harmful, and the loading state should still reset.

Right now toBuyStoreCard's hasCardInfo callback acts on whatever comes back. A code of 1000 starts MemberShopCardActivity, any other non-null code opens the empty-store screen, and a null response shows strMsg. It does this whether or not the fragment is still on screen, so a slow response can open an activity the user never asked for anymore. I want the callback to check isVisible() first. If the fragment is not visible, it should clear BuyStoreCardLoading and return, so that nothing opens. Clearing the flag there matters: otherwise a later tap would be swallowed by the guard at the top of toBuyStoreCard. I'm checking visibility rather than isAdded because a fragment that is added but hidden should not pop screens either.

In LoginOut, a 1000 response calls mScrollView.fullScroll(ScrollView.FOCUS_UP), guarded only by mAct.isFinishing(). If the views have been unbound, mScrollView is probably null and this throws. Adding a null check to that same condition skips only the scroll. ToLoginNotCheck still runs, and the toast with strMsg still shows for every response. I'll update both doc comments to match. A test should pin down two things. A late shop-card callback on an invisible fragment starts no activity and resets the flag. A logout success with a null mScrollView does not crash and still goes to login.